The order list adapter still pulls its clipboard and toast helpers from the old lib.base.common packages, while the other adapters and activities are moving to one shared set of helpers. This split keeps the old library alive. The copy-order-number action should behave exactly as before, but rely only on the shared helpers.

Right now, tapping the copy action in OrderAdapter calls CommonUtils.copyText with the order number turned into a string, so a null number is copied as "null". It then shows the "订单编号复制成功" toast with the ymsh_2021_toast_img drawable through lib.base.common.tools.ToastUtil. ShareAdapter330, the withdrawal activities and RecommendActivity are being pointed at app.util.CommonUtils and at SpUtils.showToast from app.store. This adapter is one of the places still tied to the old packages, so I am moving it the same way.

I am not wrapping the old helpers. Switching straight to the shared ones lets the old library be dropped. The copy call stays as it is, including the "null" case. SpUtils.showToast needs to accept the context, message and drawable form that ShareAdapter330 also uses. I am also bringing in app.sdk.core.helper.ToastUtil, but it is probably unused here, so it still needs a look. A test should check that tapping puts the order number on the clipboard and shows the same message with the same icon.